When the server sends a custom error page, such as the 404 page under server_root/errors, the ErrorServlet copies the file to the client but never closes it. Each error response leaks a file handle. Every error page should be closed once it has been sent.

Today, when a custom page exists for the status code, ErrorServlet opens it as a stream (cis in one servlet, fis in the other), calls copy into the servlet output stream, and returns. Nothing closes that input stream, so the handle stays open until garbage collection, if it is ever closed at all. Under steady 404 traffic that adds up. I'll wrap the copy in try/finally and close the stream in the finally block. That way the file is released even if the client disconnects partway and copy throws. The branch that falls back to res.sendError never opens the file, so it needs no change. The same leak is in both ErrorServlet variants, so I'm fixing both.

For the test, the existing 404 case in HttpServerTest already requests a missing page and checks the custom page's body. Right after that, I'll assert that server_root/errors/404.html is not open, using the existing isOpen helper. The same kind of check goes into HttpServiceHandlerTest for server_root/system/errors/404.html. That file needs a new assertFalse import, and it calls HttpServiceServletsTest.isOpen for the check.